The `createSocket` overrides in `TLSSocketFactory` use meaningless parameter names such as `string`, `i`, `ia`, `i1` and `bln`. That makes the class hard to read and review, and it obscures which argument is the host, the port, the local binding or the auto-close flag. Rename the parameters to names that match what each argument means, following the conventions of the socket factory API. Behaviour should stay exactly the same.

Each `createSocket` overload in this class forwards its arguments to `delegate.createSocket` and wraps the result in `enableTls`. The logic is fine, but the parameter names look like IDE placeholders. In the four-argument overloads, `i` and `i1` could easily be mixed up, and so could `ia` and `ia1`. A swapped port or address would still compile, because the types match. I want names that say what each value is: `host` and `port` for the remote end, `localHost`/`localPort` or `localAddress`/`localPort` for the local binding, `address` in the all-`InetAddress` overload, and `autoClose` for the boolean in the layered-socket overload. These follow the naming used by the standard socket factory methods.

This is a rename only. Parameter names are not part of a method's signature, so the overrides still match `SSLSocketFactory`, and callers elsewhere need no changes. Each delegate call must keep the same argument order, and that is the one thing to check carefully during the rename. The overloads I am not renaming, and the `enableTls` wrapping, stay as they are. No new test is needed for a rename. Any existing tests that check the delegate gets the host, port and local arguments in the right order should still pass unchanged.